Changing the profile picture leaves two problems. If I open the camera from the profile screen and then back out without taking a photo, an empty picture is left behind in the phone's gallery. Choosing a picture from the album should also work on a phone with no SD card, keeping the working picture in the app's own folder. In both cases the avatar on the server must stay correct: a cancelled camera must upload nothing, and an album pick without an SD card must still upload the scaled-down picture.

The profile screen's "take photo" button starts an activity with MediaStore.ACTION_IMAGE_CAPTURE and passes an output Uri in MediaStore.EXTRA_OUTPUT. That Uri probably comes from a media store entry created before the camera opens. When the result is RESULT_CANCELED, the screen probably just returns. Nothing removes the entry it created, so an empty picture stays in the gallery. The album path probably assumes external storage is mounted for its working copy. The helper that answers the album pick always set the storage state to MEDIA_MOUNTED, so that assumption was never tested.

For the camera, I can't hold off creating the Uri until the result arrives, because the camera needs somewhere to write first. So on a cancelled result I delete that same Uri through the content resolver. It came from the media store, so a resolver delete is the right call rather than deleting a file path. Deleting the raw file would also leave the media store row behind. The delete should happen only on cancel, never after a successful capture, and only once. No upload may start on cancel. For the album, when storage isn't mounted, the working copy should go to the app's own folder instead of failing.

In the tests, TestSupport.pickFromAlbum gains a storage parameter. Its default is MEDIA_MOUNTED, so existing callers behave as before. The album upload test in this file passes MEDIA_UNMOUNTED and still expects the server to receive a 600x800 image, scaled down from the default 1200x1600.

The new test, aCancelledCameraUploadsNothingAndRemovesItsEmptyPicture, covers the camera. It mounts storage, opens the popup, taps pop_selectpic_takePhotoBtn, and checks that the started intent is ACTION_IMAGE_CAPTURE. It then answers with RESULT_CANCELED and settles. It asserts that the resolver's deleted Uris are exactly a one-element list holding the EXTRA_OUTPUT Uri, which pins both "deleted" and "deleted once, nothing else". It also asserts that the caddy's avatar on the server is still empty. The existing cancelled album test also keeps checking its toast and the empty avatar.